The builder for the toutou list request does not compile as Java source. It refers to protobuf's nested types (the descriptor types, the generated-message builder base, its parent callback and its field accessor table) under spellings that javac does not accept. Its constructor that takes a builder parent is also private, although it probably needs to be reachable from elsewhere in the package. The builder should compile against the protobuf runtime and keep exactly the same behaviour, so the request message can be built, copied and parsed as before. The sibling toutou builders have the same problem and need the same fix.

Today the list request builder extends the generated-message builder base and defines the usual reflective hooks: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these name protobuf's nested types with a dollar sign, for example Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent, and the file imports them under those names. In source code a nested class is written with a dot, not a dollar sign. So these imports point to nothing, every signature that uses them fails to resolve, and the file does not build.

The fix I want is to import the two outer protobuf types, Descriptors and GeneratedMessageV3, and write each nested type as Outer.Inner: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own line, but using the outer types keeps the import block short and fits how the rest of the file reads. This is only a naming change. The method bodies stay exactly as they are: they still return the descriptor and accessor table from ImToutou, and they still cast and delegate to super.

I am leaving the project's own names alone, such as ImBasic$User, ImBasic$User$Builder and ImToutou$ToutouListRequest. In this package those are probably real top-level classes whose names contain a dollar sign, so they resolve as written. I should still check that ImBasic$User and its builder exist under those names, because the userBuilder_ field and the user handling depend on them.

The constructor that takes a BuilderParent is private at the moment. The message and its builder are separate top-level classes here, so a private constructor cannot be called from ImToutou$ToutouListRequest. The message's factory for a builder attached to a parent almost certainly needs to call it. I will make that constructor package-private, which is the narrowest access that allows the call. It still runs super(parent) and then maybeForceBuilderInitialization, same as now. I also need to confirm that the message class really calls it, and that the no-argument constructor is reachable from wherever newBuilder is defined.

The same problem exists in the skip, vote and get request builders, and probably in other builders in the package. Each needs the same import change, the same dotted type names and the same package-private parent constructor, otherwise the build still fails on those files. The class comment on this builder says build() never rejects the message because isInitialized() is always true. None of that logic changes here, so the comment stays accurate.

A test should first confirm that the package compiles. At runtime it should build a list request with a start id, a count and a user, serialize it, parse it back, and check that the fields match. It should also call setField and clearField through the descriptor obtained from getDescriptorForType, to make sure the reflective overrides still route to the base class. Finally, it should get a nested builder for the user field from a parent builder, to confirm the parent-taking constructor is reachable and the change events reach the parent.